The login listener's code is harder to read than it should be. The constructor takes a cryptically named parameter, `bnd`, instead of matching the field it sets. The login response check compares the status code against a bare 200. I want clearer, self-documenting code, with no change in login behaviour.

Right now the LoginListener constructor takes an ArtisanBoundActivity named `bnd` and assigns it to the `bound` field. Every other constructor parameter is named after the field it fills, so `bnd` is the odd one out. I'll rename it to `bound` and assign with `this.bound = bound`, matching the pattern of `activityContext`, `userNameEditText` and `passwordEditText`. The `this.` qualifier keeps the field assignment unambiguous, so the rename can't make the parameter shadow the field in a harmful way.

In the response check, the code reads the status code from `response.getStatusLine()` and returns true only when it equals 200. The literal 200 says nothing on its own. Apache HttpClient's HttpStatus.SC_OK is the same value and names its meaning. I only need to add the import, because the library is already on the classpath through HttpResponse. Success still means exactly status 200, and any other code, including other 2xx values, still returns false. This is a pure readability cleanup. Existing tests of login success and failure should pass unchanged, and a 200 response should still count as success.